The splash screen misbehaves when the user leaves it early. If the app is sent to the background during the ~3 second wait, the redirect still fires and pops Home or the town-selection screen up later. Coming back can also trigger more than one redirect, and pressing back from the destination returns to the splash. The splash should redirect once, only while visible, and then leave the back stack.

Right now the splash builds a local Handler and posts a delayed Runnable with a 3000 ms delay. The Runnable opens either Home or SceltaComune, depending on the preferences read by PreferenceManager. The posting sits in onStart, so the destination reflects the preferences at that point. Nothing ever cancels the posted callback, though. Leaving the screen doesn't stop it, and every later onStart queues another, so one activity can stack redirects. The Runnable also never calls finish(), so SplashPage stays underneath whatever it opens.

I'll promote the handler to a field and clear all pending callbacks and messages in onStop. I'm using onStop rather than onPause because onStart is where a fresh redirect is posted, so the stop/start pair stays symmetric. I'll also call finish() right after each startActivity. onStop should always follow an onStart that assigned the field, so the handler should be non-null there, but that ordering is worth checking.

A test should check three things. Backgrounding the app before the delay ends opens nothing. Returning produces exactly one redirect after a fresh delay. Back from Home or SceltaComune does not land on the splash again.